Span flags in the download list adapter are passed as the bare number 33 when shrinking the "%" sign in the storage percent labels, both for the main and the second storage entry. Readers have to rely on a nearby comment to know which flag that is, and the second call site has no comment at all. The wanted outcome is that the flag's meaning is clear from the call itself, matching a cleanup of the same kind across other adapters and screens, with no visible change in how the percent text looks.

Today the adapter builds a SpannableString such as "25%" and calls setSpan with an AbsoluteSizeSpan of 12 (in dp), running from percentString.indexOf("%") to the end of the string, with a flags argument of 33. The second storage block does the same for secondPercentString. The comment above the first call already says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that is right, but the literal itself says nothing, and the second call has no such note. The need is readability and resistance to copy-paste mistakes, not a behaviour bug.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at both call sites. I am choosing the exact constant that equals 33 rather than one that seems "more fitting", because any other flag would change how the span grows when text is inserted at its edges, and this is meant to be a behaviour-neutral cleanup. The other files in the same sweep follow the same rule: each literal maps to the constant with the same value, such as 17 to SPAN_INCLUSIVE_EXCLUSIVE and 18 to SPAN_INCLUSIVE_INCLUSIVE. I am leaving the existing comment and the start and end indices as they are.

Because the constant compiles to the same value, the rendered text should be identical. Elsewhere in the sweep, CleanAdapter's comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which contradicts the constant now used next to it, so that comment still needs a look. A test should bind a progress item and check two things on each percent SpannableString: that getSpanFlags for the AbsoluteSizeSpan equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the span covers exactly the "%" character through the end of the string.